Adding a combined interval string with mixed signs to a date gives the wrong result. For example, "PT1H/-PT30M" should move the date forward 30 minutes, but it currently moves it back 90 minutes: one minus sign flips the whole time total, not just its own part. Each part of a combined interval should keep its own sign, so that mixed forward and backward adjustments add up as written. Large time-of-day amounts should also be applied in full and not wrap around.

Today, `addIntervalWithDate` adds the parsed magnitudes into three totals: months, days and microseconds (`ms`). It records the sign only through the flags `negM`, `negD` and `negH`. Each flag holds whatever `neg` was for the last part that touched that total. After parsing, the whole total is negated if its flag is set. So for "PT1H/-PT30M", the hour and the minutes both go into `ms` as positive values, and then `negH` negates the full 90 minutes. The flags lose sign information whenever a total gets both signed and unsigned parts. The `'x'` case never sets `negH` at all, yet it is negated along with the rest if another part set it.

The simplest correct fix is to negate `magnitude` as soon as it is parsed, when `neg` is set, and drop the flags and the final negation block. Every unit case, including `'x'`, then adds a signed value to its total. I could try to patch the flags instead, but a single flag per total cannot represent mixed signs, so that route fails. Truncating a negative magnitude with `(int)` rounds toward zero, the same as for positive values, so years, months and days stay symmetric.

There is a second problem. The microsecond total is applied with `gcal.add(Calendar.MILLISECOND, (int) (ms / 1000L))`, and that int cast overflows for intervals longer than about 24 days of milliseconds. Adding `ms / 1000L` directly to `getTimeInMillis()` through `setTimeInMillis` keeps the full long value and still applies it as elapsed time.

The existing test expecting base minus 90 minutes for "PT1H/-PT30M" encodes the bug and should now expect base plus 30 minutes. The cases "-PT2.5s", "PT1H/PT1H" and "P1D/PT1H" should keep passing. A test for a large hour value would pin down the overflow fix.